When a cargo picture upload finishes after the screen has already gone away, the temporary image file made for the upload stays on the device. Its cleanup only happens while a view is attached, so these leftovers pile up in storage. The temp file should be removed once the request ends, whether the upload succeeds, the server rejects it, or the request fails, and whether or not a view is still attached.

Right now, in RefreshCargoPresenter's upload callbacks, the delete of finalFile[0] sits inside the getView() != null checks. That covers success with a result, the server-error branch, and failure. If the view detaches before the response arrives, nothing is shown, which is right, but the file is never deleted either. The class comment even says so: no temp file is deleted. Deleting the file has nothing to do with the view, so tying it to the view's lifetime is the cause. I'll keep the view calls guarded and move the exists/delete/null step out of those blocks. In success() it runs once after the whole success/error branch instead of being copied into each, and in failure() it runs after the guarded block. I'll also update the class comment so it only says nothing is shown. EditCargoTemPresenter gets the same treatment.

Edge cases: finalFile[0] is set to null after deletion, so a second call would throw. Each callback should run once per request, but that is worth confirming. A test should detach the view before success, server error and failure, and check in each case that the temp file is gone and no view method is called.